In the companion helpers of EngineFlutterActivity_v2, the PlatformDialog parameter is called `pd`, which doesn't say what it holds. It is the dialog outcome handed back to the activity, so the name should say it is a result. That makes the helpers easier to read and their intent clearer. Behaviour must stay exactly as it is.

Three private helpers in the companion object, setActivityResult, ignoreResult and discardResult, each take a PlatformDialog named `pd`. setActivityResult calls getOrNull on it, casts the value to Serializable?, puts it into an Intent under "flutter_result", and calls setResult with RESULT_OK. The other two ignore the value and only carry comments saying the result is ignored or discarded. The name `pd` says the value's type, not its role, even though all three treat it as the outcome of a dialog. I'll rename the parameter to `result` in all three so they read the same and say what they receive.

This is a rename only. The Intent key, the cast, the result code and both comment-only bodies stay as they are. Since these are private, callers probably pass the argument by position. I still need to check the file for any named-argument call using `pd =`, because that would stop compiling after the rename. No new test is needed. It is enough to confirm the build still compiles and that setActivityResult still passes the same Intent extra to setResult.